The list adapters for event attendees, event guests and community members name their row variables misleadingly. In the attending list, each attendee row is held in a variable called "eventItem", and the display name string is called "formatRest". The guest adapters call every guest "host", and the members adapter calls a single member "members". Anyone reading or changing the connect-button logic has to keep translating these names back into what they actually hold. The variables should be named after what each row really is, and every row should look and act exactly as it does now.

In the attending list adapter, the constructor takes the list of people as "eventItem", and getView binds each row from a final local that is also called "eventItem". That object is an EventUserList entry: a person with FullName, Picture, ObjectType, JobTitle, CompanyName, UserOwner and ContactsStatus. It is not an event. The display name is built into a string called "formatRest", which falls back to "User Name" when FullName is null and is then rendered through Html.fromHtml. Neither name says what it holds. That matters most in the click handler, where the code reads and writes the row's ContactsStatus inside nested listeners.

The fix is a pure rename inside this file. The constructor parameter becomes "attendees", the per-row local becomes "attendee", and the name string becomes "fullName". I am keeping the row local final, because the anonymous OnClickListener and the confirmation dialog callback both capture it. They call ConnectUser with its UserOwner and ContactsStatus and then write a new ContactsStatus back onto it. I considered wrapping the status handling in a helper or tidying the switch while I'm in here, but that would mix a behaviour change into what should be a readability change. I'd rather keep the two apart.

The risky part is completeness. The method refers to the row object many times: the job-title line, the image loader call, the own-entry check against globApp's logged-in Id together with ObjectType equals 1, the ContactsStatus 0 check, setBtnConnectUser, the immediate case 1 path that sets the status to 3, and the dialog path. In the dialog path, ConnectUser sends the old status first, and then the switch moves 1 to 3, 2 to 4 and 4 to 1. Every one of these has to switch to the new name. The compiler will reject any stray "eventItem", so a leftover cannot slip through quietly. I still want to read the stretch between the case 3 branch and the dialog to confirm that nothing there uses the old name in a way I haven't looked at.

The same confusion shows up in the sibling adapters, so they change together. EventmaybeListAdapter and EventguestListAdapter both bind EventguestListItem rows through a variable called "host", and those become "guests" and "guest". EventguestListAdapter also calls its inflated row view "tagsListItem", which becomes "rowView". MembersListAdapter names a single CommonCommunitiesUserList "members", which becomes "member". Their existing comments refer to behaviour rather than to variable names, so they can stay as they are. Other adapters probably follow the same pattern, and they still need a look.

Edge cases here concern behaviour that must not move. A null FullName still shows "User Name". A null JobTitle still hides txtWE; this adapter checks only for null, not for an empty title, and I'm leaving that alone. The connect button stays hidden for the logged-in user's own ObjectType 1 entry and for status 0, and the status transitions stay the same. Since ArrayAdapter uses the passed list as its backing store, the status writes still land on the caller's objects, exactly as before.

A test should pin down that binding and clicking behave identically. It should bind a row with a null FullName and check that the text reads "User Name". It should bind one with a JobTitle and check the visible line, and one without and check that the line is GONE. It should check that the button is hidden for the user's own type 1 entry and for status 0. For clicks, tapping a status 1 row should send the request and mark the item 3, and confirming the dialog on status 2 or 4 should move the item to 4 or 1. Beyond that, a clean compile across the touched adapters is the main guarantee.